A tier-1 pursuer such as a pirate Skiff, chasing a still player, settles onto its target with its guns pointed past it and never lands shots. Ships should carry momentum, so that a hard turn that cuts speed still lets the ship drift on and swing back round to fire. The evasion test should check that this pressure actually happens.

Today ShipMovement.onTime sets deltaX/deltaY straight from the heading times speed, so a ship goes exactly where it points. When steerShip cuts the speed on a hard turn, the chaser pivots in place over its target and its guns point beyond it. I want the last step's move to carry on and ease toward the heading-at-speed. The factor is min(1, 0.05·step), which ties it to frame time. Ships whose previous position equals their current one (placed, or stopped by ChaseController) and jump runs get no carry, so placement and jumps behave as before. Because the move can now differ from the heading, the AI's aim and flight checks that compare the two probably need a look.

In FlightJobsTest.evasionGoesByTheShipsTier I add a seeded case (seed 3): a corvetteSpec ship closes in (evade returns 1), and within 3000 frames the player's shieldEnergy falls below half of maxShield. Momentum also makes the player coast, so SaveJobsTest.fly needs a gentler 30 px joystick push near its target to avoid overshooting.